The address highlighting code in AdressItemView passes the raw number 33 as the span flag when it colours matched ranges. Readers have to rely on a comment to learn what that number means. The call should name the flag it uses, so the intent is clear and cannot quietly drift from the comment.

The method builds a SpannableString and, for each highlight range, attaches a ForegroundColorSpan. It runs from range[0] to range[0] + range[1], using the flag 33. The comment above the call explains that 33 is SPAN_EXCLUSIVE_EXCLUSIVE. Android's Spanned interface has a named constant for that meaning, so the number is just that constant written as a literal. I will import android.text.Spanned and pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE instead. Behaviour stays identical because the value passed is the same.

I am keeping the comment. It still says something useful about offset-plus-length ranges and that setSpan throws when the end is past the text length. The part about flag 33 becomes redundant and could be trimmed, but it is not wrong. Nothing else needs to change. Any existing test of the highlighted output should pass unchanged. A useful one checks that a range like {4, 5} colours characters 4 through 8.